Reading a stored app record back from the ignore list gives a wrong app name, because the name comes back as a number instead of the text that was saved. When no matching row exists, the database cursor is left open. Records should round-trip faithfully, and cursors should always be released.

In IgnoreList, the method that builds a ContentValues from a cursor reads APP_NAME with getInt, though the name is stored as a string. The neighbouring PACKAGE_NAME read already uses getString, so getString is the fix for APP_NAME too. The method also closes the cursor only inside the branch that reads the row. When the query matches nothing, the cursor leaks. I'll move the close() to run after that block, so it happens on both paths. I don't need try/finally here, because nothing between the query and the close looks likely to throw once the column type is right.

AppFrequency has the same close-inside-the-branch leak in several readers, plus one that never closes the cursor. I'll fix those too. I'll also read INSTALLED_DATE there with getLong, to match how getAllAppInfo reads it, because an int truncates millisecond timestamps. A test should check that the install time the size scan stored is still intact after the app is launched.